Several Robolectric test classes that need the real media service bound each set and clear the bindRealServices system property on their own. They do it at different points: one in @Before, others in a constructor init block. This setup should live in one shared place that reliably runs before the activity or compose rule. That keeps every UI and playback test consistent and easier to maintain.

Right now PlaybackServiceTest sets robolectric.bindRealServices in a @Before method and clears it in @After. BookScreenTest and LibraryScreenTest set it in an init block, because createAndroidComposeRule launches MainActivity before any @Before runs. MainActivity's MediaController has to bind to the real PlaybackService the manifest declares. The shared test rule DeviceHost currently builds the service by hand and registers it through setComponentNameAndServiceForBindService. I'd rather have Robolectric bind the real service the way a device does, so DeviceHost's before() should just set the property and after() should clear it. That keeps a single mechanism instead of the copy in each test class.

In this file I replace the @Before/@After pair with DeviceHost at rule order 0 and the empty compose rule at order 1. Ordering the rules guarantees the property is set before any rule or test body starts the activity, which the init-block trick also did, since it ran when the class was constructed. The now-unused org.junit.After and Before imports go, and the class comment can point at DeviceHost. The other screen tests get the same rule pair, and their hand-built es-US Voice objects are swapped for DeviceHost.voice. The tests themselves should keep confirming that the session binds and that narration drives the controller. The property must also be cleared after each test so it does not leak into tests that don't want real binding.